The article card render entry point types its five click callbacks with the opaque Sd.a_2 type. The card composables and their restart lambdas should all use Kotlin's standard no-argument function type instead, so that Kotlin and Java callers can pass ordinary lambdas and the signatures stay consistent.

Today ArticleCardView.render takes onBookmarkClick, onShareClick, onLikeClick, onCommentClick and onClick as Sd.a_2. It null-checks them with Td.j.f and then passes them on. The name Sd.a_2 says nothing about what it is. Its siblings (ArticleListCardView.renderList, NewsItemCard.NewsItemContent, ProfileNewsCard.ProfileNewsContent) and the restart lambdas ActionsLambda and NewsItemLambda store and forward the same callbacks. ActionsLambda even casts them to yet another type before calling NewsDetailViews. The simplest fix is to use kotlin.jvm.functions.Function0 everywhere at once, rather than add an adapter or keep casting between types.

For this file, that means importing Function0 and changing the five parameter types. The body stays as is. I still need to check every place these callbacks go: the callers that build them, and any downstream composable or row they are passed to. Anything that still expects Sd.a_2 would fail to compile. A test should render a card and confirm that each click invokes the matching Function0 exactly once.